The quiz countdown timer no longer builds against the quiz fragment. The fragment now uses a different binding class, and the timer still reaches into the fragment's Kotlin state in ways that do not fit that class as it now stands. It also calls a lifecycle check and a sound helper in forms that no longer line up. The timer should compile again and behave exactly as before: tick the countdown text, sound and progress needle, and on timeout show the "time up" panel and record the answer. Without it, timed quizzes cannot run at all.

Today the timer's onFinish first checks a method named j0() on the fragment. If that passes, it resets the needle rotation to 0 and cancels the fragment's countDownTimer. It then makes the incorrect panel visible and sets the main view to INVISIBLE, which keeps its layout space. It adds 30000 to the view model's lastId, bumps count, and records a response opposite to the correct answer. Last, it fills the incorrect panel with the times-up image, the decoded solution and the time-up title. onTick stores the elapsed time and plays the countdown sound once fewer than five whole seconds remain. It also writes "N sec" into the timer text and moves the progress bar and needle. Several of these steps reach the fragment's fields directly: questions, currentQuestionIndex, countDownTimer, elapsedTime, mediaPlayer. It also reaches binding members named needle, quizIncorrect, quizMain, textViewTimer and progressBarCircle.

The fragment has changed under it. Its state is now declared as plain Kotlin vars and lateinit vars, so from Java those are reached through getters and setters like getQuestions(), getCurrentQuestionIndex(), getCountDownTimer() and setElapsedTime(). The binding is now QuestionBaseBinding rather than FragmentQuizBinding, and its members carry different names. The needle is percentA, the incorrect panel is divider, the main layout is optionALayout, the timer label is circleOptionBLabel and the circular progress is progressB. These names are unclear, but the click listener's relaunch path already uses divider and optionALayout for the same two views, so I map them the same way. The j0() guard is really the fragment's isAdded() check, so I call that by name. The static QuizFragment.playSound(fragment, id) form goes away. Instead I call playSound on the fragment instance, which probably matches how the fragment now declares it.

I could make the fields @JvmField, or keep the static helpers, so the Java stays untouched. But the other listeners already call getters such as getQuizInputData(), getCurrentConceptId() and getLearnType(). One access style across all the helpers is easier to keep straight. So I switch to getters and setters and leave the behaviour alone. Nothing else in the timer needs to change. The view model's lastId and count are still touched directly, and the $elapsed and $timeInMilliSeconds captures stay as they are.

The behaviour has to survive the edits unchanged. The isAdded() guard matters because the timer can still fire after the fragment is detached. If it ran then, requireContext() would throw. The mediaPlayer null branch still plays the sound, and a non-null player only plays when it is not already playing. The SDK 24 split also stays. Newer devices animate the progress in tenths of a second and rotate the needle. Older devices set whole seconds with no rotation.

Beyond this timer, the other helpers that touch QuizFragment need the same treatment. The click listener and the status observer are among them, and any remaining callers of the old static accessors or old binding names need a look too. The fragment must expose mediaPlayer publicly for getMediaPlayer() to resolve. I still need to confirm that.

A test should drive onFinish twice. With isAdded() false, nothing should change. With the fragment added, the needle should sit at rotation 0 and the incorrect panel should be visible while the main layout is INVISIBLE. lastId should grow by 30000, count should rise by one, and the recorded response should be the opposite of the answer. For onTick, the test should check that the timer text reads the truncated seconds plus " sec". The countdown sound should start only below five seconds and only when the player is not already playing.